When a round ends, the round activity starts the next screen but never closes itself. Finished rounds stay on the back stack behind the country selection or next level. A completed round should close so the user cannot navigate back into it.

Today, when the last country is answered in LevelActivity, the code hands the final time and level to the next activity through an intent and calls startActivity. LevelSimpleActivity does the same with FLAG_ACTIVITY_REORDER_TO_FRONT. Neither calls finish(). The finished round therefore lingers in the task, and pressing back returns to a dead round. The fix is to call finish() right after starting the follow-up activity in both classes. In LevelActivity it goes after the branch that picks the target intent, so every end-of-level path closes the round. The intermediate branch, where countries are still left, must stay untouched. I also want to update the comment there so it says the round closes.

In RoundTest I'll assert round.isFinishing() at both places that already check getNextStartedActivity. The first is the path that goes back to CountrySelectActivity after the final correct answer. The second is the helper that plays through a level and checks the "level" extra on the next intent. This pins down that the round closes at the same moment the next activity starts, not only that the next activity starts.